The custom spinner can crash when an item is selected. Android sometimes calls the item-selected callback with a null view, for example when the spinner has no visible selected view yet. The spinner should handle that case without crashing and still notify any registered listener.

In bindItemSelectedListener the anonymous OnItemSelectedListener declares its view parameter as a non-null View. It then calls view.findViewById(R.id.arrow_image_view) to grab arrowView. The platform callback can pass null for the view. When it does, Kotlin's parameter null check throws before the body runs. That crash also means itemSelectedListener never hears about the selection.

The fix is to declare the parameter as View? and use a safe call, so arrowView becomes null when there is no view. The existing comment already says arrowView can be null and that arrow updates are skipped then, so a null here fits the current design. I prefer this to skipping the listener call on null, because callers should still learn the position and id. The forwarded view may now be null, so whatever type itemSelectedListener's onItemSelected declares for view probably needs a check. A test should send a null view and confirm there is no crash, arrowView stays null, and the delegate still gets the position and id.